When I edit a text element in the text style sheet and change its shadow, outline, highlight or letter/line spacing, those changes are lost on save. Only the text, size, alignment, font, style and color make it back to the element. Everything the sheet lets me adjust should be saved, so the element looks the same after closing the sheet as it did in the preview.

Today `saveToElement` sets the color, then the text, size, alignment, font name (only under a condition) and typeface style on the `FontSpec`, and stops there. Its own comment admits this. The sheet holds more state that drives the preview: `shadowEnabled`, `shadowDx`, `shadowDy`, `shadowRadius`, `shadowColor`, `strokeWidth`, `strokeColor`, the highlight fields, `letterSpacing`, `lineMultiplier` and `lineAdd`. None of it reaches the spec, so the saved element drops those edits. The fix is to write each of those fields through the matching `FontSpec` setter after the existing ones, and to update the comment. I'll write the shadow offsets, radius and color even when shadow is disabled, and the highlight details likewise. That way toggling the effect off and back on keeps the values. The font-name condition stays as it is. I still need to check that `FontSpec` has all these setters with matching types. The renderer should probably also read these fields from the spec.

A test should open a spec in the sheet, change each of the new properties, save, and assert that every field on the spec matches. It should also confirm the original six still save correctly and that disabled shadow or highlight values round-trip.